Deleting a magazine removes the wrong archive when one publish ID is contained in another file's name. For example, deleting "12" can remove "123.zip". Deletion should remove only the zip named exactly after the magazine's ID. It should also report failure, not crash, when external storage can't be listed, so the caller learns the deletion did not complete.

DeleteMagazineTask lists getExternalFilesDir(null) and deletes the first name that ends in ".zip" and contains mPublishId anywhere, found with indexOf. It then breaks out of the loop. A guidebook whose ID is a substring of another's can therefore delete the other guidebook's archive and leave its own. Nothing is caught around the listing. If the directory is null or list() returns null, the exception ends the task through AsyncTask, and onFinish never gets a result. Otherwise the method always returns true.

I'll require the name without its last four characters, the ".zip", to equal mPublishId. I'm not tightening the substring test. DeleteFilesTask and DeleteZippedFileTask use the same indexOf match, so they need the same exact comparison and their comments updated. I'll wrap the listing and deletion in a try that prints the exception and returns false, so unlistable storage reaches onFinish as a failure. The break stays in place, which is fine now because only one name can match exactly. A test should place a decoy such as "1" + ID + ".zip" next to the real archive, delete the guidebook, and assert that the decoy survives.